On the draft page editor, Update and Publish show a success toast and close the screen right away, before Blogger has answered. A failed request, an error status or an expired session still reads as "Page Draft Updated!" or "Page Published!", and the edits are gone. If the page fails to load, the title and editor stay silently empty, and pressing Update or Publish can overwrite the real page with nothing. The screen should report success only once the server confirms it. It should stay open with the edits on failure. It should say clearly when the page did not load.

Today the Update and Publish handlers escape the title and content into the static postTitle and postContent, start UpdatePageDraftPub or PublishPageDraftPub, and then at once show a success toast and call finish(). Neither task has an onPostExecute, so nothing looks at the result. finish() does not stop the task, and the inner task keeps a reference to the closed activity while its PUT runs. In doInBackground the response body is stored whether or not the status was successful, so an error reply looks like any other text.

The load path has a related gap. GetEditDraftPage starts in onCreate before the listeners are set. Its onPostExecute returns quietly when the result is null and only prints a stack trace on a JSONException. Either way the title field and RichEditor stay empty while Update and Publish are live, and one tap sends an empty body that replaces the page. So I keep both buttons disabled before the load starts and enable them only after setText and setHtml have run. On the null branch and in the catch I show "Page Not Loaded!" and leave the buttons off.

For the save tasks I move the toast and finish() into a new onPostExecute on each. A null result gives "Page Not Updated!" or "Page Not Published!" and the activity stays open with the edits. Otherwise the existing success toast shows and the screen finishes. To make null mean failure, I set jsonResponse to null when response.isSuccessful() is false, so a 4xx or 5xx is handled like an IOException. I still need to confirm that the success path in each doInBackground actually returns jsonResponse and not the trailing null. If it doesn't, every save would report failure. The expired-session branch starts MainActivity and returns null, so it will now also toast a failure. That seems acceptable, because the save really did not happen.

I prefer this to leaving the immediate finish() with a deferred toast. The point is that a failure must not throw away the user's edits, and closing the screen only after a confirmed answer is the smallest way to get that. While I am here I also make mEditor and ttext instance fields rather than static. The inner tasks are non-static inner classes and reach them through the outer instance anyway. A static view reference outlives the activity and could let a late onPostExecute write into a later screen's widgets. The string statics and mContext stay as they are, since the tasks read them and that is a separate concern.

The same pattern applies to the sibling editors: the published page editor, the draft post editor and the published post editor. They need the same button gating, the same isSuccessful check and the same results-driven toast and finish, including their revert tasks. I will keep the wording of the messages consistent across them.

A test should pin down four cases. When the load returns null or unparseable JSON, Update and Publish stay disabled and the not-loaded toast appears. When the load succeeds, both buttons enable with the title and body filled in. When the server answers with an error status, the matching failure toast shows and the activity does not finish. When the server answers with a success status, the success toast shows and the activity finishes only then.